When I open a recipe from the favorites list and press back, the favorites screen returns without its recipes. The list should show the favorites again, as it did before I opened the recipe. Right now navigating back from a recipe leaves the screen unusable.

FavoritesFragment subscribes to `recipes` with `observe(this, this)` in the view setup code, which ties the subscription to the fragment's own lifecycle. When a recipe replaces the fragment on the back stack, its view is destroyed but the fragment itself stays alive. On return a new view is inflated, and `observe` is called again with the same owner and the same observer. Probably the LiveData treats this as an existing subscription and does not redeliver the current value. So the freshly built RecyclerView and its new FavoritesAdapter never receive data.

I will pass `viewLifecycleOwner` instead. Each view instance then gets its own subscription, which is dropped when that view goes away and re-added with the current value when the view is rebuilt. I should check whether other fragments observe with `this` in the same way.

The test should stay close to the user's path. With the favorites shown, it clicks the "Fluffy pancakes" card, waits for the favorites view to go away, and calls `onBackPressed`. Then it waits for the favorites view to exist again and contain "Fluffy pancakes".